The account model's accessors are named for things they don't hold. getDisplayName() actually returns the account's mail signature and getReceivePath() returns the "Bcc to myself" address, so contributors have to rely on a guide to avoid misusing them. Each field and accessor should be named for what it really stores, with no change in what gets sent, drafted or saved.

In the compose screen, both sendMail and saveDraftMail pass sendAccount.getDisplayName() in the slot right after subject and body, just before the global AppSettings signature. That slot is the per-account signature, and today it only works because the displayName field secretly holds the signature. Once Account is renamed, with a real displayName plus separate signature, bccAddress and createTime fields, getDisplayName() keeps compiling but means something else. So these call sites would silently send the wrong text unless I switch them to getSignature(). Keeping the old names and documenting them is the approach that already confuses people, so I'm not doing that.

The compiler will flag removed accessors like getReceivePath but not getDisplayName, which still exists. That means I need to walk every caller by hand: the reply path in MailDetailActivity, the sender address built in AccountMailCache, and the loading and common-signature logic in UpdateAccountSignActivity. An empty signature has to behave exactly as before. The tests should check two things: a signature set through the account manager or the sign screen reads back via getSignature(), and toggling Bcc-to-myself stores the address returned by getBccAddress().